When a student reaches the end-of-lesson screen, nothing records that the lesson is finished. The break timer stays saved and the server never hears about completion. So the lesson picker cannot unlock the lesson's test or move the student on. Finishing should clear that lesson's break time and report the lesson as studied.

Today showView11GetOut only switches to FRAGMENT_LEARN_11. The comment in showView2Admission says steps 2, 3, 4 and 11 are not given the class number, so Study11EndFragment has no idea which lesson just ended. Without mClassNumbers it cannot call SPUtils.saveOnlineLearnTime for the right course or send courseNo with studyStatus "3" through uploadStudyProcess. That upload is what the picker needs to enable the test button. The picker also has to re-query the status, probably on restart.

Some of the other steps already get the class number by casting mCurFragment to onLearnClassStatusInterface and calling setLearnClass. I'll do the same here rather than invent a new path such as fragment arguments. I'll guard it with an instanceof check on Study11EndFragment, have that fragment implement the interface, and drop 11 from the comment. One thing still needs checking: setLearnClass must run before the fragment's lazy initData. If initData runs first, courseNo goes out null. A test should assert that finishing uploads studyStatus "3" for the correct course and clears its saved learn time.